The start-mode values are bare numbers scattered across the menu and the grid fragments: 0 for offers, 1 for chains, 2 for observed, 3 for downloaded and 5 for "Dla mnie". Sort orders are likewise the raw chars 'A' and 'N'. Each fragment has to agree with the others and with the main activity on what these mean. One wrong digit quietly marks or hides the wrong start item. The aim is for every place that sets or checks the default mode or a sort order to refer to one shared, named definition. Behaviour and stored values must stay exactly as they are.

In the menu fragment, each mode button's long-click listener calls Settings.i().setDefMode with a literal. Chains stores 1, offers 0, downloaded 3 and observed 2. The "Dla mnie" tick stores 5, and only when countObservedChains is non-zero. updateDefFunction clears the marker drawable from all five buttons. It then switches on getDefMode with case labels 1, 2, 3 and 5, and a combined case 0/default that marks offers. The Javadoc above it spells out the number-to-mode mapping by hand. That comment is the only thing tying those digits to meanings here, and it can drift from the code.

The same digits are repeated in ChainsGridFragment (1), ObservedChainsGridFragment (2) and MyOffersGridFragment (5). Each of these hides its "start" item when the stored mode already equals its own value. The grid fragments also compare and store sort orders as 'A' and 'N'. Nothing in the type system links these literals, so the danger is a mismatch between files.

I'll reference named int and char constants from MainActivity: MODE_OFFERS, MODE_CHAINS, MODE_OBSERVED, MODE_DOWNLOADED and MODE_MY_OFFERS, plus ORDER_ALPHA and ORDER_NEWEST. The getters and setters for the sort orders already live on the activity, so it is the natural owner. I considered an enum. It would change what Settings persists and force conversions at every call. It also could not serve as switch labels on the int that getDefMode returns without extra mapping. Static final constants keep the stored values identical and keep existing preferences valid. Used in case labels they must be compile-time constants, so they have to be declared static final with literal initialisers. Otherwise updateDefFunction won't compile. Their values must be exactly 0, 1, 2, 3 and 5, and 'A' and 'N', and I still need to confirm that in MainActivity.

The default branch in updateDefFunction stays. An unknown stored value still marks offers, and I'll keep that stated in the comment. The guard that refuses to set MODE_MY_OFFERS with no observed chains is unchanged. Value 4 is unused in the menu. I'll leave it that way and not invent a name for it here. MainActivity probably switches on the same values when it picks the start screen, so that switch should move to the constants too. That needs checking so the menu and the activity don't diverge again. While in the grid fragments I'll also replace two other magic numbers with the platform names: SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, and the -1 layout width becomes AbsListView.LayoutParams.MATCH_PARENT. Neither changes behaviour.

The comments in each fragment describe the rules in terms of the literals, so I'll reword them to name the constants. Otherwise they'd contradict the code. That means the Javadoc here, the note in OffersGridFragment, and the "hidden while mode is 2/5" remarks.

A test should pin the constants to their persisted values, so that a future renumbering fails loudly instead of silently remapping users' saved start screens. It should also check updateDefFunction's mapping. Setting each MODE_* leaves exactly one button carrying the def drawable, the matching one. An out-of-range value marks offers. For each grid fragment, the start item should be invisible exactly when getDefMode equals that fragment's mode. With sort ORDER_ALPHA only the time item should show, and with any other value only the alphabetical item.